The order screens all drive the same OrderViewModel but use scattered names for the same operations. The order detail load and observer, grabbing/confirming an order and its result LiveData, and the directional order list calls each have two or three variants across activities and fragments. We want each screen to use one consistent set of view-model names so the order flow reads the same everywhere and is easier to maintain.

In this detail activity, dataObserver watches getOrderDetailBrief, which loadOrderDetail fills through loadOrderDetailBrief with the user id and orderId. The confirm button path builds a map, including machineIdListStr from the first entry of getJxcAssignOwnerVoList, and calls confirmOrder, and getConfirmResult's observer dismisses loadingDialog. Other screens reach the same operations under different names: SendOrderActivity uses confirmOrder with getConfirmOrderResult, and the list fragment and activity use getConfirmResult. That drift is the problem, not any wrong behaviour. I'm moving this screen onto the shared vocabulary: loadOrderDetailByIndex with getOrderDetailByIndexData for the brief detail, and submitOrder with getOrderSubmitResult for the grab. I'm keeping the by-index detail separate from the loadOrderDetail/getOrderDetailData pair that SendOrderActivity uses, since those are probably different requests.

The arguments, the map contents and the observer bodies stay the same. Only the names they are reached by change. OrderViewModel itself has to expose these names, and those changes are outside this file. I also need to check that no other caller still uses the old ones. Because every screen will share getOrderSubmitResult, a test should check that submitting from this screen dismisses the dialog and handles the result just as before, and that the by-index detail LiveData still reaches onOrderLoaded.